The channel search factory no longer builds against the current channel repository. It reads the repository's database as a plain field, it reaches for a private table-name list, and it calls the search query constructor with an extra trailing argument. Text search and the favourite/time-filtered listing should both work again. They should still re-run when channels, categories or hidden categories change.

Both branches of SearchQueryFactory read `channelRepository.appDatabase` as if it were a Java field. `ChannelRepository` is a Kotlin class, so from Java that property probably has to be read through `getAppDatabase()`. The factory also passes a sixth `null` to `ChannelSearchQuery`, which takes five arguments. It also reads `ChannelRepository.syncedTableNames`, but that array is private in the companion, so Java cannot reach it. I'll switch to the getter and drop the trailing null. On the repository side, I'll expose `syncedTableNames` and `basicTableNames` as `@JvmField` rather than adding a wrapper accessor, so the existing static-style references keep working unchanged.

The same pattern appears in DatabaseQueryFactory with `ChannelsByCategoryLoader`, so that needs the same getter and the same argument fix. The behaviour must stay as it is. The first branch passes the query string to `ChannelSearchQuery` and a null third argument to `oj.f_2`. The default branch passes a null query, so only the favourite flag, time and flag limit it, and it hands `num` through. Both keep observing the synced table set. A test should check that a text query and the null-query path each return the expected channels. It should also check that each re-emits after a change to the `channels`, `categories` or `hidden_categories` tables.